The concrete data-binding classes in the app currently carry names with a bare "2" suffix, for example ActivityLanguageSelectionBinding2 and ThemeDialogBinding2. That suffix says nothing about what the class is, and it breaks the usual naming for data-binding implementations. Each class should be named as the implementation of its abstract binding, so code that looks these classes up stays clear and consistent.

Right now ActivityLanguageSelectionBinding2 extends ActivityLanguageSelectionBinding. Its public constructor takes a DataBindingComponent and a root View, calls mapBindings with 4 bindings, and passes the TextViews and the iv_close id mapping up to the superclass. The name ending in "2" reads like a duplicate, not the concrete implementation. The same pattern runs through ThemeDialogBinding2, ActivitySearchBinding2, ActivityAstroBinding2 and the other bindings. I'm renaming them all together to the "Impl" suffix, the conventional name for a data-binding implementation, so the set stays consistent.

This is a pure rename. In every class the class declaration changes along with both constructors, the public one and the private one that takes the Object[]. Field mapping, binding counts and superclass arguments stay exactly as they are. Anything that constructs these classes by name, probably the binding mapper among other files, still needs a look so its references match. Nothing needs a new test for behaviour. The check that matters is that the project compiles and that each layout still inflates to its renamed binding.